The color picker dialog casts each findViewById result to ImageView by hand, even though the lookup can already return the expected view type. These redundant casts add noise and lint warnings. They should go, and the dialog must behave exactly as before.

In ColorPickerDialog, the four color swatches imgYellow, imgBlue, imgGreen and imgPurple are looked up on pView and each one is cast to ImageView. After that, each gets the shared Clicker as its click listener. The cast is redundant when findViewById returns a generic type that is inferred from the field it is assigned to. I think this is the case here, since the same cleanup is happening across the project: other files are dropping needless boxing and redundant String.valueOf calls. I will still check that the compile SDK gives the generic signature, because without it, removing the cast breaks the build.

I am only dropping the cast. I am not switching to view binding or restructuring the lookups, because that would be a bigger change than a warning fix calls for. The listener wiring and the cancel button stay as they are. The IDs and the field types are unchanged. If an ID ever pointed to a non-ImageView, the failure would still be a ClassCastException at runtime, so nothing changes there. No new test is needed. Opening the dialog and tapping each swatch should act the same as before.